The intent extra that tells MainActivity whether to refresh its theme is spelled out as the raw string "MainActivitykey_refresh_theme" in the screens that start MainActivity and in their tests. A typo in any one copy would silently drop the flag. Every sender, reader and test should refer to the single key that MainActivity owns.

IntermediateInventoryCheckActivity writes refreshThemeInMain into the MainActivity intent under a literal key just before finish(). In onStart it reads the same literal back with getBooleanExtra, using the current value as the default so an intent without the extra keeps true. SignupActivity and both tests repeat the string. Nothing makes these copies agree except care. MainActivity should own the key, so I reference MainActivity.KEY_REFRESH_THEME in both places here. I am not adding a local constant, because that would only move the duplication into another file.

The behaviour does not change. The key's value stays the same and the default-to-current-value read stays as it is. I still need to confirm that MainActivity defines the constant with exactly the old string and reads the extra through it. The same cleanup is probably under way in SignupActivity and NotificationHelper, covering the notification action and the CommunicationManager extras. The tests should read the flag through the constant. They should show that the first sync sets it true and that SignupActivity either passes false or leaves the extra off.